When someone likes or unlikes a post on the image detail screen and then goes back to the find feed, the feed row that opened the post still shows the old like icon and count. The row should show the new state and count straight away, without a reload.

In FindImageDetailActivity, setLike(type) switches mIvLike between the red and the plain icon, stores isLike, and calls requestData(1, course_id). Nothing leaves the screen, so the feed row never learns of the change. The app already has a local BroadCast bus, and its new sendMsg(action, bundle) can carry data. I'll send "find_item_like_change" with TYPE (the activity's own this.type field, which the parameter named type shadows), GOOD_NUM and IS_RATING. The file detail screen and the video adapter's first page send the same message, so the feed needs only one listener. That listener lives elsewhere and I still need to check it.

For the count I use the number in like before the refresh, plus one on a like and minus one on an unlike. That way the row gets a value right away instead of waiting for requestData. This relies on like holding a plain integer. A formatted value would make parseInt throw, so that needs a check. A test should like and unlike a post, then assert the feed row's icon and count.